The dealer-link enrollment request built by EnrollmentViewModel2 passes the user's enrollment parameters under the old field name. The shared data model now calls that field registerParams. Update both dealer-link paths so the parameters still reach the request and the module compiles.

In EnrollmentViewModel2, both linkDealer and linkDealerWithFlag build a DealerLinkEnrollmentData. They pass most values by position and a few by name: enrollmentParams as userInfoParam, enrollMe as enrollAlexaSkill, and, in the flagged variant, forceSearch. The parameter on DealerLinkEnrollmentData is probably being renamed to registerParams elsewhere. If so, the named argument userInfoParam no longer resolves, and the view model fails to compile. The fix is to pass enrollmentParams under registerParams in both call sites and keep the positional arguments and other named arguments as they are.

I'm keeping named-argument syntax rather than switching to positional, because the constructor mixes optional parameters and position-based calls would be fragile. I still need to grep for any other construction sites, and for serializers or mappers that read the old property name. A test should check that a DealerLinkEnrollmentData posted through repo.postDealerLinkEnrollment carries enrollmentParams in registerParams for both linkDealer and linkDealerWithFlag.